Code that reads the teacher's classes, books and homework chapter items still casts each element to ClassModel, BookModel, MeClass or HomeworkClassItem, as if the lists were untyped. These casts hide the real element types and clutter the code. The collections should carry their element types so callers can use elements directly, with behaviour unchanged.

In QuitClassCallback the loop compares classId against ((ClassModel) TeacherSession.getTeacher().getClasses().get(i)).getId(). The cast is needed only because getClasses() probably returns a raw or Object-typed list. The same pattern shows up for activity.classes, activity.books, and the chapter and homework items, whose getItems() and getClasses() are probably declared without element types. The cleaner fix is to give those getters and fields generic types such as List<ClassModel>, List<BookModel>, List<HomeworkClassItem> and List<MeClass>, rather than keep casting at each call site. Each call site can then drop its cast, and unused model imports like ClassModel can go.

This has to happen together across the model and adapter classes, and probably in other callers that still need a look. The runtime result stays the same: the same id comparison and the same removal inside the loop. One edge case is that removing an element while looping by index skips the element that follows it. That behaviour is already there and this cleanup leaves it alone. A test should show that a class whose id matches is still removed from the teacher's classes.